In the photo selector's message handler, the local variable holding the tapped photo is named `clickPath`, yet it holds a whole `PhotoModel`, not a path. This confuses anyone reading the selection code. It should get a name that says what it holds, with behavior unchanged.

For message 333, the handler pulls a `PhotoModel` out of the message's data bundle and stores it in `clickPath`. In single-select mode it puts that model's `getPath()` into a result intent and finishes. Otherwise it either shows a centered toast or marks the model as selected, shows the mark layout and adds the path to `selectedPaths` before updating the count text. Writing `clickPath.getPath()` reads as if a path had a path, which makes it easy to mix up the model with the string stored in `selectedPaths`.

I'm renaming the local to `clickedPhoto` and updating all three uses within the same case block. I'm not introducing a separate path variable, because the model is still needed for `setSelected(true)`. The variable is local to this block, so nothing outside changes. The bundle keys, toast and result extras stay exactly as they are. Since this is a pure rename, there's no new behavior to test beyond checking that the file compiles and selection still works.